GalleryFragment contains statements whose results are thrown away. Two TimeUnit conversions of the video duration are computed and ignored, and file.getName() is called with no effect. This dead code makes the loading logic harder to read. It should be cleaned out without changing what the gallery shows.

The video query loop computes duration1 and logs it. It then calls TimeUnit.MILLISECONDS.toMinutes and toSeconds on it, but the return values are never stored or used. These calls are pure conversions with no side effects, so deleting them changes nothing. In the status-file loop, file.getName() is called and its result is discarded. The title actually comes from the index, as "Saved Stories: " plus (i + 1). Once the TimeUnit calls are gone, the TimeUnit import is unused and should go too.

I'm not adding a helper to format the duration here. Formatting is probably already handled by formatDuration in the video adapter, so the fragment only needs to pass the raw value along. The same cleanup fits the other small redundancies across the adapters and listeners. Behaviour should stay identical. A test should confirm that only paths containing "All_Video_Downloader_" are added, and that status titles remain numbered from 1 in sorted order.